Several lambda classes in this package still type their "no result" values with the project's own unit type (vi6, also imported as unnamed.Unit) instead of Kotlin's Unit. They should use kotlin.Unit throughout. Values these lambdas take in and hand back then have the type Kotlin callers and standard function interfaces expect, and code that passes Kotlin's Unit in does not fail.

In LambdaDispatcher2.g, result is declared as vi6. Cases 8 and 15 cast their second argument to vi6 even though the value is never read. Case 8 clears owner's j slot and then calls i(null), and case 15 only calls canceller.c(). If a caller passes Kotlin's Unit, those casts fail before the real work runs. I will retype result and both unused locals as kotlin.Unit. In this file I will write the name fully qualified rather than import it, because the package has its own Unit type and I want no doubt about which one is meant. Other files in the package switch their imports from unnamed.Unit to kotlin.Unit or add that import, so the same move has to happen across the package. ModelProvider still assigns vi6.a to a kotlin.Unit local, so I still need to check what vi6.a is and that the assignment compiles.

In case 9's item loop, LoadingIndicator is called with composerImpl. Its parameter probably expects the Composer interface now, so I will cast composerImpl to Composer explicitly. The behaviour is unchanged: for index > 0 it still calls b0(-679977550) and draws the indicator, otherwise it calls b0(395550691). Tests should check three things: cases 8 and 15 accept Unit.INSTANCE as the second argument, case 8 still clears g54.j, and the indicator still appears only between items.